The banner carousel's adapter has a subscriber method for collection banner thumbnail download events. Today the banner does not refresh when a thumbnail finishes downloading, because the adapter never receives those events. The banner should redraw when a thumbnail arrives, but only while it is actually on screen, so that no registration outlives the view.

BannerAdapter already has an onReceiveDownloadStoreProThumbnail method, annotated with @Subscribe on the main thread, that calls notifyDataSetChanged. Nothing in this adapter registers it with EventBus, so the thumbnail events probably never reach it. I need a registration lifecycle, and an adapter has no lifecycle of its own. The cleanest hook is the RecyclerView it is attached to. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener. It registers with EventBus when the view is attached to the window and unregisters when the view is detached. I could register in onAttachedToRecyclerView alone, but an adapter can stay set on a RecyclerView whose view sits off-window, for example a detached fragment view, and that would keep the subscription alive too long.

There are edge cases. If the RecyclerView is already on screen when the adapter is set, the attach callback will not fire, so I call the listener by hand when isAttachedToWindow is true. I guard register with isRegistered so it is not registered twice. In onDetachedFromRecyclerView I remove the listener and unregister. A test should check that an event posted while the RecyclerView is attached triggers a refresh, that no refresh happens after detaching, and that swapping the adapter leaves nothing registered.